On the subscriptions screen, a tap on the close control does not send a close request through the view model's UI state, so the screen may not close as expected. On the player, a tap that resumes playback resets the controls when it should just hide them before play starts. Both taps should do what the user means.

In ClickDispatcher, case 3 casts the target to SubscriptionsFragment. It writes an Event wrapping SubscriptionsViewModel.Navigation.Target.INSTANCE straight into the view model's navigation field. The view model probably exposes its UI state through getUiState() now, with a Close effect meant for this. Posting Effect.Close.INSTANCE there keeps the Event wrapper and routes the click through the public accessor instead of a raw field, the same way MultiActionClickListener reaches InciterViewModel through get_state(). I still need to check that the fragment observes getUiState() and closes on Effect.Close, and that nothing else still reads the old navigation field.

In case 4, when the player status ordinal is 9, the code calls control.resetControls(), reports the play click and calls play(). A reset looks wrong for a resume. The controls should simply hide, so hideControls() replaces resetControls(). The order stays the same: hide, report, play. Ordinal 8 still does nothing. Because the branch depends on MediaPlayer.Status declaration order, I should confirm which status ordinal 9 is. A test should pin two things: the close click posts a Close event on the UI state, and the resume click hides the controls, reports once and plays.